Three alarm problems need fixing and guarding with tests. When the system restarts the ringing reminder service with no intent, the alarm should keep ringing, not stop or fail. When the user's chosen tone can't be played (the player ends up in an error state), the alarm should fall back to the built-in tone rather than stay silent. When the clock view is detached from its window and later reattached, the alarm blink should stop while detached and resume afterward. Its alarm, about, snooze and dismiss buttons must also work again, so dismissing still stops the service.

In the clock view today, onDetachedFromWindow cancels mSecDotsTimer and clears the click listeners on the alarm, about, snooze and dismiss buttons. It leaves mAlarmTimer running, so the blink keeps posting to mHandler for a layout that is no longer attached. onAttachedToWindow restarts the second-dots timer but never sets those listeners again. A view that is removed and added back therefore has dead buttons, and the dismiss click never reaches the service. The fix is symmetric. On detach, I cancel mAlarmTimer if there is one. On attach, I call startAlarmTimer again if mAlarmTimer is non-null, and rebind all four listeners. Keying off mAlarmTimer being non-null lets a blink that was live before detach come back. I would rather not track a separate flag when the timer field already records that the alarm is playing.

For the service, I assume a sticky restart calls onStartCommand with a null intent. The service probably either reads the intent unguarded or treats a null one as a request to stop. What I need is for that path to leave the alarm ringing. For the tone, a custom URI such as a media content URI can become unreadable, and the player may already be in ERROR by the time the service tries to start it. The service should notice this and switch to the built-in tone. I still need to check exactly how ReminderService prepares the player before I choose where the check goes.

The tests belong with the existing alarm tests. In the ringing test, I drive onStartCommand(null, START_FLAG_RETRY, 2) and assert the service is not stopped by itself before checking the foreground notification. For the tone, I set PREFS_USE_BUILT_IN_TONE to false and store a content URI. A ShadowMediaPlayer create listener puts each new player into ERROR with invalid-state emulation, and I keep the last shadow. After creating the service and idling, that last player must be STARTED, which means a fallback player was made and played.

The detach test is timing-sensitive because the blink runs on a real Timer. I send ACTION_ALARM_PLAYING and remove the view from its parent. Then I sleep briefly, idle the looper to drain whatever is queued, and sleep again; by then no message 1 should be pending on mHandler. After re-adding the view and waiting, message 1 should be pending again. Finally, with a service built, clicking dismiss and idling must leave the service stopped by itself, which proves the listeners came back.